When an agent's recording for a queue is already saved in one mode (Random or Static) and the user saves it in the other mode, the screen does not ask first. It sends the change straight to the server and quietly overwrites the mode that is in place. The user should be asked to confirm the mode change before anything is sent, and saving in the same mode should go through as before.

Today processRecOptServerReq returns early when strRecType is empty. Otherwise it compares strRecType against itself with equalsIgnoreCase. That check is always true, so its negation is always false. changeRecModeConfirmation can never run, and every save goes straight to sendRecOptServerReq. The activity never keeps the mode the server already holds, so there is nothing real to compare against. The details-loading code already reads each group's jsonSub from jRecDetails. There, a recordflag of 2 means the Random tab is filled from the stored entry. I'll add a field, strServerRecType, and set it while parsing. A recordflag of 2 maps to "Random", 3 maps to "Static", and any other value leaves it empty. I only set it for the group that matches the intent's "groupname", so another group's entry can't overwrite it.

In the check I compare strRecType with strServerRecType and show the confirmation only when the server mode is known and different. An empty server mode, meaning no stored entry or an unknown flag, falls through to a direct send, as before. A test should save Random for an agent and reopen on the Static tab. It should fill in the times, enable Static and save. It should then assert that the confirmation text appears and that the server value is unchanged until OK is tapped, after which it holds the new value.